Changing the storage location in settings misbehaves. The list shows the new location as soon as it is picked, even though the files have not moved yet. If the move cannot happen, for example because the chosen place has no folder or the move reports failure, the "moving files" progress dialog stays on screen forever and the list still claims the new location. A failure that throws tries to show an error toast off the main thread. The list should only show the new location once the files have actually moved. The progress dialog should always close, and the error should appear properly.

When the chosen location differs from the stored one and an activity exists, the change listener builds a ProgressDialog, registers a receiver and calls moveArticleToNewStorage, then falls through to return true. The ListPreference therefore takes the new value immediately, before any file has moved. Inside the coroutine there are three ways out besides success. The first is a null directory for either location, and it returns silently. The second is an unsuccessful RenameAndMoveFiles, which also returns without dismissing anything. The third is an exception, which calls Toast.makeText on the background dispatcher the move runs on. Only the success path dismisses the dialog, on Dispatchers.Main.

For the list value, I want the listener to return false whenever it starts a move, so the preference keeps the old value. The comment and my reading of moveFileConfirmation suggest it writes the new location itself on success, and it writes oldStorage back on exception. So the stored value already follows where the files really are. I should still check that it updates the preference the list reads, not just shared preferences. One option is to keep returning true and undo the value on failure, but that leaves a window where the UI is wrong and needs undo code in every failure branch. Refusing the change up front is simpler. When no move starts, the listener keeps returning true, as it does now.

For the dialog, each early return gets a withContext(Dispatchers.Main) that dismisses storageDialog before it leaves. In the catch block I move the toast onto Main together with a dismiss, since both belong to the UI thread. The old-location write-back stays after it. The unsuccessful-move path still saves nothing, which matches the list now never having taken the new value.

A test should pick a location with no folder, such as SD_CARD in a test environment. It should call the change listener and only set the value if the listener allows it, the way the list's dialog does. Then it waits for the progress dialog to close and asserts that the value is still EXTERNAL. The wait needs a deadline, because the move runs in a coroutine and the dismiss is posted to the main looper.